The provider that supplies a WakeLockManager from the module implements an interface and calls a helper whose short names (e.a.a, d.a.b_2.b) are unclear. It should use the standard injection Provider interface and Dagger's usual null check, like the other providers, so the injection graph is readable and consistent.

Today ControlLoaderProvider implements e.a.a and its static provide passes module.provideAppInfo() through d.a.b_2.b before returning it as a WakeLockManager. The comment says get shares this static form, so both paths go through the same call. The names tell a reader nothing. Several sibling factories such as StringFactory already implement Provider. The same rename is being made across the other module providers, so this file should match them. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing my own null check or returning the module result unchecked, because the Dagger helper is what every other provider uses. The old helper was probably already a not-null guard, so behaviour should stay the same, but that is worth a check.

The odd pairing of a WakeLockManager with provideAppInfo is something I leave alone. Only the interface and the helper change. Because Provider is used as a raw type, get() needs a look to confirm its return type still compiles. A test should pin three things. First, provide and get return exactly the object the module gives. Second, a null from provideAppInfo fails with an exception instead of being handed on. Third, the class can be used wherever a javax.inject.Provider is expected.